The indicator composable in IndicatorDrawer calls the Compose runtime through method and field names whose meaning is unclear, such as attenuateBlock, anamorphicTracker and anamorphicMapper. Anyone reading or debugging it has to guess which runtime step each call stands for. The sibling screens and components in this package are being moved onto the standard androidx Compose runtime API, and this file has to match them so the package builds and reads the same way. The wanted outcome is that the indicator calls the standard Composer API by its real names and draws, skips and recomposes exactly as it does today.

Right now `indicator` casts the composer to ComposerImpl and drives the whole restart-group protocol through calls with unclear names. `attenuateBlock` opens the group. `anamorphicBuffer(j)` sets the change bit for the color. `anamorphicTracker` decides whether to run the body. `anamorphicViewer`/`anamorphicIndex` bracket the defaults section, and `anamorphicPatch` reports whether the defaults are invalid. `anamorphicVector` skips, `attenuateCell` opens the layout node, and the `anamorphicTensor` field selects between `anamorphicEngine(supplier2)` and `attenuateGrid`. `anamorphicHolder(true)` closes the node and `anamorphicMapper` closes the group. Density is read with `anamorphicDetector`, and the restart lambda is stored by assigning the `anamorphicBlock` field of RecomposeScopeImpl. The structure is the normal skippable-composable shape. Only the names hide it.

The other files in this package are moving onto real androidx names: startRestartGroup, changed/changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd. IndicatorDrawer sits in the same package and uses the same composer type, so it has to follow. I'll map each call to its runtime counterpart: startRestartGroup, changed, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, startReusableNode, getInserting, createNode, useNode, endNode, endRestartGroup and consume. The key hash becomes getCompositeKeyHashCode(), the locals map becomes getCurrentCompositionLocalMap(), and the restarter is installed with updateScope(restarter) instead of a field write. The density key's type becomes ProvidableCompositionLocal, and I need imports for Composer, ComposerImpl, ScopeUpdateScope, RecomposeScopeImpl, CubicBezierEasing and ProvidableCompositionLocal.

The one trap is argument order. The old tracker call takes the force bit first, `anamorphicTracker(i3 & 1, ...)`, but shouldExecute takes the "parameters changed" boolean first and the force flag second. I'll write `shouldExecute((i3 & 38347923) != 38347922, i3 & 1)` so the mask and its expected value stay exactly as they are. The dirty bits themselves don't change: 32 or 16 for `j`, the constant 47916160 ORed in, and the caller's `i2`. The defaults branch still runs when bit 0 of `i2` is clear or the defaults are invalid. In both the skip path and the body path, `stroke3`/`stroke4` still end up feeding the IndicatorRestarter.

Two layout calls also have unclear helpers. The outer box sizing goes through `anamorphicGrid.anamorphicEstimator(modifier, StyleDefaults.size)`, which I'll express as `LayoutSizes.size(...)` with the same size. The inner drawing modifier chains `anamorphicGrid.anamorphicBinder_2`, which I'll write as `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. Both LayoutSizes.size and the fillMaxSize reading of `anamorphicBinder_2` still need checking, so the outer box keeps its fixed size and the drawn area still fills it. A few unclear references remain: the measure-policy factory, the modifier materializer, the inner layout call and the material3 internal drawer. Changing those is outside this step, and they still need a look later.

I'm not trying to rewrite this as idiomatic Kotlin with a Box and Canvas. That would change the group keys and slot layout, and the goal here is the same runtime behavior under readable names. Keeping the key 958856149 and the call order exactly as they are keeps the slot table compatible.

A test should check three things. First, the indicator composes and draws with the theme-resolved `j2` and two strokes of 4 dp converted through the current Density. Second, recomposing with an unchanged `j` skips the body. Third, a recomposition triggered through the scope runs IndicatorRestarter with the same modifier, colors, strokes and floats. Building the package alongside the already-converted GalleryScreenKt, CollageComposablesKt and RenderComponents confirms the signatures line up.